Lookups for the two banner containers in the tab activity still carry explicit RelativeLayout casts. These are redundant now that findViewById is generic. They add noise and lint warnings, and they clash with the cleanup going on in the other activities. The lookups should read cleanly with no behaviour change.

In onCreate of AndroidTabAndListView, layout and layout1 are fetched by calling findViewById with R.id.mainLayout and R.id.mainLayout1, and each result is cast to RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant. The singlestatues and statueslist activities are getting the same treatment in this pass, along with parameter renames like paramMenu to menu, so this file should match them.

I'm dropping the casts and keeping the declared type RelativeLayout, which lets inference pick the type. If a view id ever resolves to some other class, the failure is still a ClassCastException at the assignment, so behaviour is unchanged. This depends on a compile SDK new enough to have the generic signature, which the other files already assume. The params setup below is untouched. A test only needs to confirm that both layouts resolve and that the banners attach as before.